The session screen can cancel a pending session, but it has no way to learn how the cancel ended or to show that outcome. The SessionViewModel should expose the latest cancel outcome as observable state that starts empty, so the screen can react to success or failure.

The SessionViewModel already describes the outcome of cancelling a pending session, as a success, an error and so on, in the PendingSessionCancelState type. Nothing in the view model carries those outcomes to the screen, though. I want the code that handles the cancel result to be able to send each outcome without waiting, and the screen to be able to read the latest one at any time. So I give the view model a buffered channel, internal, as the place where outcomes go in. From it I build a public StateFlow with receiveAsFlow and stateIn on viewModelScope. It uses SharingStarted.Eagerly and starts at null, so an outcome sent before the screen starts collecting is still held.

A plain MutableStateFlow would also work, and the other view models use both styles. I still keep a channel as the entry point so that senders all follow one pattern. Because the flow is a StateFlow, the screen sees only the latest outcome and not every one in between. Null has to mean that no cancel has happened yet. The code that handles the cancel result probably still needs to send into eventChannel. A test should check that pendingCancelState starts at null and then holds the last outcome that was sent.